The London fix date parsing in SpotPriceView has a throwaway local, FinDate, in both branches. It is capitalised like a constant and only copied straight into day. It hurts readability. Clean it up as part of a wider tidy-up, with no change to what the header label shows.

In both branches that build the London fix label, the code trims the third piece of the first split and splits it on a space. It then stores the first token in FinDate and immediately copies that into day. The temporary adds nothing, and its upper-case name breaks Java naming convention. Similar tidy-ups elsewhere in the project remove needless temporaries and rename misleading locals. I'll assign splitterSecondStep[0] to day directly.

The behaviour must stay exactly the same. The label is still built from latest_london_fix_prices, englishMonth and day. Any index risk in splitterFirstStep[2] or splitterSecondStep[0] is untouched, so I'm not altering edge-case handling here. The two branches still duplicate the parsing logic. Merging them would be a larger refactor, so I'm leaving it. A test would only need to confirm that a known date string still produces the same "(Month day)" suffix in currentLondonFix.